In EmfLibraryPart, the setup code that finds the active perspective and the 3D editor part uses cryptic local names like `pres` and `par`. This makes the perspective check and the part lookup hard to follow. Rename them to descriptive names without changing behaviour.

Right now the setup method fetches the active perspective into a local called `pres`. It loops over `partService.getParts()` with a variable called `par` to find the part whose element id is "dressing.part.editor3d". If the perspective is "dressing.perspective.design" and that part exists, it hides the part. `pres` reads like "presentation" and `par` like "parent" or "parameter", so anyone scanning the code has to look twice. The fix is to rename them to `perspective` and `part`, which match their types, MPerspective and MPart.

This is a pure rename inside one method, so I only touch the declaration and every use. That covers the null check, the `contentEquals` call, the `getElementId().equals` check in the loop and the assignment to `oldPart`. I need to make sure `part` does not shadow a field or clash with any other local in scope, and a quick look at the class will settle that. I leave the stray `modelService.find` call and `foldPart` as they are. Behaviour must stay the same, so a successful compile plus the existing behaviour of hiding the 3D editor in the design perspective is enough to check it.